The coin-rank share code uses misleading names. The helper that puts the bundled rank-share icon on external storage before a Qzone share is called `getUrl`. Its streams are named as if they copied a database. Anyone reading the share flow is misled about what happens. The names should describe the real work, and sharing must behave exactly as it does today.

When the rank is shared to Qzone, the activity checks for a png under the package's picture/img folder on external storage. If the file exists, its absolute path goes into the image list. If it is missing, the list gets the result of `getUrl`. That method creates the parent directories and an empty file, then copies the asset icon_rank_share.png into it through a 1024-byte buffer. It prints the stack trace on IOException. Nothing about that is fetching a URL, and `DBInputStream` and `dbOut` suggest a database copy. I am renaming the method to `copyShareIcon`, and the streams to `assetIn` and `fileOut`, so the branch in the share method reads as intended.

This is a pure rename. The asset name, buffer size, directory creation and close order all stay as they are, and so does the value handed to the image list. The method is public, so I still need to search the project for other callers of `getUrl` on this activity. This sits alongside similar renames elsewhere, such as the logout URL constant and the partner QQ fields in the settings screen. A test should pin the current behaviour. With the file absent, sharing should create it holding the asset's bytes. With it present, its path should be used unchanged.